Every popup currently shows the progress bar, plain messages included, because showing the popup makes the progress group visible no matter the alert type. Only progress popups, such as a cancellable export, should show it, so that ordinary messages look clean and do not suggest work is underway.

When a popup opens, PopupController shows the board and then calls show() on progressRoot with a 0.3 second fade. show() makes the group visible, so a plain MESSAGE alert also draws the progress background. A progressVisible value appears to be worked out for the popup type already, but it has no effect once show() runs. The simplest fix that keeps the shared fade-in is to call setVisible(progressVisible) straight after show(). Branching around show() would split the animation path. I still need to check that progressVisible is true for every progress type, CANCELLABLE_PROGRESS in particular, before this point.

The test should open a MESSAGE popup and assert that "popup_progressbg" is not on screen. It should then open CANCELLABLE_PROGRESS and assert that the background does appear, so the check covers both directions and also catches a popup that never shows the bar.